The three-argument constructor of PadSpinnerImageButton ignores two of its arguments: the value name and the drawable resource ID. Buttons built through it show no label and always show the same hard-coded right-hand spinner icon. The right icon is also laid out MATCH_PARENT wide, so it can take the whole width and leave no room for the text. Callers need the label and icon they pass in to actually appear, with the icon sized to its content.

Right now the three-argument constructor creates m_imvRight with layout params of MATCH_PARENT by MATCH_PARENT, aligned to the parent's right and centered vertically. It always calls setImageResource with R.drawable.pad_sunellspinnerrighticon, so p_drawableResID is never used. It configures m_tvText as single-line, ellipsized at the end, with black text, but it never calls setText, so p_strValueName is dropped as well. The Javadoc above the constructor says it differs "in three ways" but then lists a MATCH_PARENT-wide icon and the text's size and padding, which reads more like an explanation of the bug than a design choice.

My plan is to make the image width WRAP_CONTENT and keep the height MATCH_PARENT. That way CENTER_INSIDE together with adjustViewBounds sizes the icon to the row height instead of letting it span the whole button. I will pass p_drawableResID to setImageResource and set the label from p_strValueName before the views are added. The comment then only needs to say that the text keeps its default size and padding. I am not changing the one-argument constructor. Callers that relied on the sunell icon through this constructor probably need to pass that resource themselves, so their call sites still need a look. A test should build the button with a known string and drawable, then check the TextView's text, the ImageView's drawable, and that the image's width param is WRAP_CONTENT.